The seckill (flash sale) presenter calls launcher accessors that no longer match the launcher's API: getAppVer, getRoomid and getLessonName. As a result it no longer compiles. The seckill page should get the same URL parameters as the pintuan page, so both goods web pages receive consistent values.

The constructor of SeckillPresenter fills a UrlParamsModel from the launcher. It reads appVer through getAppVer, room_id through getRoomid, and lesson_name through getLessonName. The launcher it now gets exposes getAppVersion and getRoomId instead. getRoomId is already used by FloatWindowService. The other fields use names that still exist, such as getAppId, getAppToken, getOrgId, getLessonId, getCourseName, getWechatAppId and getAppUid, so they stay as they are. For lesson_name there is probably no lesson-name accessor left. PintuanPresenter gets the same fix and maps lesson_name to getCourseName, so room_name and lesson_name will both carry the course name. I'll match that choice so both pages send the same parameters.

full_screen is still fixed at construction from Orientation.isLandscape. A test should build the presenter with a stub launcher and check each UrlParamsModel field, in particular appVer, room_id and lesson_name.